Across the connector code, including this TAM connector, many values carry casts that do nothing: config lookups cast to String, a read result cast to a Map, a list cast to its own list type. They add noise, produce redundant-cast warnings and make the real conversions harder to spot. The wanted outcome is the same code without these pointless casts, with no change in behaviour, so that the connectors read cleaner and compile without those warnings.

In this connector, values read through this.config.getString for config_url, admin_name, admin_password and domain are cast to String, which the method probably already returns. The create path wraps read(nativeIdentifier) in a cast to Map<String, Object>. The credential-deletion path assigns credsToDelete from a cast of credentials to ArrayList<String>, then casts it again to List<String> when passing it to getCredentialKeys. All of these except the downcast to ArrayList<String> only restate the declared type, so the compiler reports them as redundant and they tell a reader nothing. The same pattern appears in the other connectors being cleaned up alongside this one.

I'm dropping only the casts that are provably redundant, and I'm not touching casts that do work. The downcast of credentials to ArrayList<String> stays, because that one narrows a wider type. I still need to confirm that read is declared to return Map<String, Object> and that credsToDelete is declared as a List or ArrayList of String. Otherwise removing the cast would break compilation instead of just quieting a warning. Nothing at runtime changes, because an identity cast adds no check. The null path in CreateContext also stays as it is: new String(...) on a null config_url still throws. For testing, a clean compile with no new warnings plus the existing connector tests for create and credential deletion should pass unchanged. No new behaviour needs pinning down.